The news search callback no longer fits the rest of the app. It implements the old shared callback contract and uses helpers that have since been renamed or replaced. It also points at fragment fields that the news screen now calls something else. As a result it does not build alongside the other callbacks. Logout broadcasts may also miss receivers listening on the standard local broadcast manager.

Align this callback with the current shared contract, helpers and fragment fields. Its behaviour must not change: search results still load page by page, and an authentication failure still logs the user out.

Today `NewsSearchCallback` overrides `onSuccess` and `onUnauthorized`, logs parse failures through `BroadcastUtil.logException`, and imports `LocalBroadcastManager` from a `broadcast` package. It also reaches into `NewsFragment` for `contentLayout` and `items`. The sibling callbacks (`SearchResultsCallback`, `LogoutCallback`, `DeleteAccountCallback`, `ReadContentCallback`) are moving to `onResponse`/`onUnauthorized`, `BroadcastUtil.logError`, `sendBroadcast` and the androidx `LocalBroadcastManager`. So `ApiCallback` probably now declares `onResponse`, and the `@Override` on `onSuccess` would stop compiling. `NewsFragment` probably renamed its fields to `refreshLayout` and `newsList`. I still need to check that class to confirm the names before relying on them.

I'm not adding an adapter or a deprecated `onSuccess` bridge. Every other callback is renamed outright, so keeping two entry points here would just invite drift. Using the androidx `LocalBroadcastManager` matters for more than tidiness. The logout receiver has to be registered on the same manager instance that sends, or `BROADCAST_LOGOUT` silently goes nowhere. I should confirm where that receiver registers.

The flow itself stays as it is. With code 200 on page 1, it hides `progressLayout` and reveals the refresh layout. On later pages it hides only `progressBar`. When `show` is positive it appends `data` through `ApiClient.appendItems` and notifies the adapter. When `show` is zero the list is left untouched. Exceptions are only logged, so the catch block does not touch the progress views. The unauthorized path still shows the authentication snackbar, now anchored on `refreshLayout`, before broadcasting logout.

A test should pin down:
- the page-1 and later-page visibility branches;
- that an empty page adds nothing;
- that malformed JSON is caught without crashing;
- that `onUnauthorized` sends `BROADCAST_LOGOUT` through the androidx manager.